Holding Meta and Shift and pressing any key quits the app, with exit status 1. Ordinary shortcuts such as redo (Meta+Shift+Z) close the window and lose the user's work. Quitting should need the one deliberate combination Meta+Shift+Q, exit cleanly, and leave other Meta+Shift shortcuts working.

Right now ShortcutKeyHandler's first `when` branch matches any KeyDown event where isMetaPressed and isShiftPressed are both true. The key itself is never checked. Because the branch comes first, it also wins over the Ctrl+L explorer branch, and exitProcess(1) runs for every such combination. So redo, or any other Meta+Shift chord, kills the process. It also reports status 1, as if a user-requested quit had failed. The fix is to require it.key == Key.Q in that same condition and to exit with status 0. I considered moving the branch lower in the `when`, but that would not help: the condition would still be too broad and would still swallow every Meta+Shift key the later branches don't handle.

With the key check in place, events such as Meta+Shift+Z fall through to the other branches. If none of them matches, the handler should probably return false so that the text field or whatever sits under it still gets the event. I still need to check what the else branch returns. A test should build a KeyDown event for Key.Z with Meta and Shift held and assert that ShortcutKeyHandler returns false. Reaching that assertion at all also shows the process did not exit. The Q case itself calls exitProcess, so it can't easily be asserted in the same test JVM.